The component that wires the app's services keeps most of its lazy delegates under numbered names such as appService29, service10 or extraService1. These names say nothing about what they hold. You have to trace each one through a provider index to learn that it is, say, the restore flow routing or the app state. That makes the wiring hard to read and easy to get wrong when adding or changing a dependency. I want the delegates whose purpose is known to carry descriptive names, with no change in what gets built or when.

Today each delegate in AppComponent is a Lazy built from a provider object given the component and an index: ServiceProvider(this, n), AppServiceFactory(this, n) or CoreServiceFactory(this, n). A few wrap shared constants from ProviderFactory instead. The fields are named after the provider kind and the index, so appService29$delegate is AppServiceFactory case 29 and service8$delegate is ServiceProvider case 8. The getters further down already say what those values are. getRestoreFlowDependencies casts appService29 to RestoreFlowDependencies, getAppState casts service8 to AppState, and getScreenshotSettings returns staticServiceFirst. The meaning exists, but only at the use site.

The root problem is that the name records how the value is produced rather than what it is. Indices overlap across providers: ServiceProvider 4 and AppServiceFactory 4 are different things, and the code comment notes that CoreServiceFactory has its own 0 to 2 numbering. So a reader can easily confuse service4 with appService4. I want to name each delegate after the type its getter returns or the role its wiring shows. Examples are restoreFlowDependencies, restoreManagerFactory, notificationComponents, appModule, settingsSyncer, analyticsManager, syncManager, navigationHelper and launcherRouterInteractor. Some fields have no typed getter in this class. For those I take the name from where the value goes: extraService1 is handed to duoKitComponent.analyticsStateStore, so it becomes analyticsStateStore. For others, such as firebaseAnalytics, crashReporterFactory, firebaseAnalyticsReporter, deviceInfoHolder, fileLogger and backupStateReporter, the names come from what the matching factory case builds. Each of those still needs a look at the case body before I commit to the name.

One alternative the code already hints at is to keep the numbered names and add doc comments, as on the restore getters ("AppServiceFactory 29, its default case"). That helps only where someone reads the comment, and the field declarations stay opaque. Another is to renumber or split the providers themselves, which would touch the switch bodies and risk changing what is built. A pure rename keeps every Lazy, every provider index and the construction order exactly as they are. Lazy initialisation timing is therefore untouched. I leave the delegates I cannot name with confidence, like appService22, service20 or extraService2, under their current names rather than guess.

The main edge case is mixing up the index while renaming. The new name must sit on the delegate built with the original provider and index. For example, analyticsManager must stay ServiceProvider 4 and firebaseAnalytics must stay AppServiceFactory 4. The assignment into duoKitComponent.analyticsStateStore must follow the renamed field. The static ProviderFactory delegates, such as screenshotSettings wrapping ProviderFactory.settingsProvider, must keep their constant.

These fields are public final, so anything outside the class that reads them by name has to change too. The provider classes probably do this when they fetch sibling dependencies, and I need to search for every old identifier across the project. DuoKitComponent gets the same treatment for its own placeholder-named lazies, such as hashHelper, syncHelper and certStore. Its fields are referenced from AppComponent and likely from its own factories, so the two classes have to move together.

Beyond compiling, a test should pin down that each public getter still returns the same kind of object it did before. getRestoreFlowDependencies should yield a RestoreFlowDependencies, getAppState an AppState, and getScreenshotSettings the same Lazy instance on repeated calls. The analyticsStateStore given to DuoKitComponent should be the same Lazy instance that AppComponent holds. That catches a swapped index, which is the one way this rename could change behaviour.